The file chooser screen, like the settings screen, calls the ads SDK, the AppCompat action bar and RecyclerView through short, unclear method names such as `b()`, `a(...)`, `K()`, `d()` and `x()`. It is hard to tell what these calls do. They do not line up with the documented APIs of the libraries we use, so the code is hard to build and review against them.

The wanted result is that the screen behaves exactly as it does today, using the libraries' own descriptive API names:
- banner sizing and loading
- toolbar back arrow with a hidden title
- header divider while scrolling
- sorted file listing

In the file chooser activity, the ad loader returns early if a forced reload comes within 1000 ms of the last successful ad. It also returns if the ad view reports, through `adView.b()`, that it is still busy. Next it computes an adaptive banner size with `AdSize.a(this, widthDp)`. It falls back to `ScreenUtils.getBannerSize` when that size is null, equals `AdSize.q`, or has a zero dimension; otherwise it scales the size with `getBigBannerSize`. It then builds a request with `Builder().a()`, loads it with `adView.a(...)`, and attaches a listener. `K()` shows the banner and stamps `lastAdTime`, and `a(LoadAdError)` hides it. The toolbar goes through `a(toolbar)` and `x().d/f/a`. The scroll listener overrides two `a(...)` methods, and the refreshed list is pushed with `adapter.setFolders(fileList)` and `adapter.d()`.

None of these names say what they do, and they do not match the public surface of the Mobile Ads SDK, AppCompat or RecyclerView. The fix is to call each one by its documented name:
- `isLoading()` instead of `b()`
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` instead of `AdSize.a`
- `AdSize.INVALID` instead of `q`
- `getWidth()` and `getHeight()` for the two dimension checks
- `build()` and `loadAd` for the request
- `onAdLoaded` and `onAdFailedToLoad` for the listener
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` for the toolbar
- `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`
- `notifyDataSetChanged()` instead of `d()`

The settings activity has the same ad and toolbar code, so it gets the same renaming to keep the two screens in step.

I considered keeping the short names behind small wrapper helpers. That only adds a layer the code itself shows no need for. The rest of the code already uses readable names such as `setAdUnitId`, `setAdListener` and `canScrollVertically`, so going straight to the public names is the consistent choice.

The mapping needs care in a few places:
- **Size fallback.** The old comment only said "a() or b()". The fallback must still trigger when either dimension is zero, and since the check is an OR of both, the order of width and height does not matter. I update the comment so it names `INVALID`, `getWidth()` and `getHeight()`.
- **Listener override pairs.** `super` calls must stay paired with their overrides. In particular, `onScrolled` must keep the header divider/elevation logic driven by `canScrollVertically(-1)`, and `onScrollStateChanged` simply defers to `super`.
- **Failure path.** A failed load still only hides the banner and leaves `lastAdTime` untouched, so the next forced load is not delayed.
- **Ordering.** The existing order of `loadAd` before `setAdListener` stays as it is; I am not reordering anything in this pass.

For the list refresh, I hand the adapter a fresh `ArrayList` copy of `fileList` through `setFiles` rather than the same list instance. The activity then keeps ownership of its working list, and later sorting or clearing of `fileList` cannot change what the adapter is showing between notifications. The sorting rule itself is unchanged: `Collections.sort` on `File` is case-sensitive, so uppercase names come first. I still need to check that the adapter exposes `setFiles` taking a list. If it only has `setFolders`, I will add or rename the method there and check other callers. The action bar calls assume `getSupportActionBar()` is non-null right after `setSupportActionBar`, which should hold because the toolbar is set just before.

Tests should pin down these points:
- The fallback size is used for a null, `INVALID` or zero-width or zero-height `AdSize`; otherwise the big banner size is used.
- A successful load makes the banner visible and updates `lastAdTime`; a failure makes it gone without updating it.
- A forced reload within 1000 ms, or while loading, is skipped.
- After refresh the adapter holds a sorted copy that does not change when the activity's list is mutated.
- The header divider appears only once the list can scroll up.
- The toolbar shows the correct back indicator for night mode and no title.